The member-exchange sheet's callback only accepts a non-null exchange item, but the welfare guide flow now carries an optional exchange item. The callback should accept a missing item too. In that case it should still dismiss the sheet and clear the member dialog, and it should skip the exchange and its click report.

SyvoDexExchangeLambda is typed as (SyvoDexExchangeItem, Boolean?) -> Unit. On invoke it dismisses the sheet, nulls memberDialogRef.element, handles the p2 login case, and then, if onExchanged exists, passes p1 on and logs an "exchange_share" click. Callers such as WelfareGuideSheetAction now hold the item as SyvoDexExchangeItem?. That means this lambda can no longer be passed where a nullable-item function is expected. I'll make p1 nullable in both the supertype and invoke. Inside the onExchanged block I'll return early when p1 is null, before it.invoke. That keeps onExchanged's parameter non-null and skips the click log, so no report goes out for an exchange that never happened.

Order is the edge case here. The dismiss, the ref clear and the p2 branch all run before the early return, so they still happen with a null item. A test should cover four things. A null item with onExchanged set dismisses the sheet and clears the ref. It calls neither onExchanged nor logCommonReport. A non-null item still triggers both.